Tapping a push notification that carries a "Link" in its data has no test coverage. A logged-in user who taps such a notification should land in the main screen, with the bottom navigation shown, and then see the linked page. An example is a custom page whose url points at the program listing. This is job 20 of the start flow. It belongs next to the existing start-with-stored-token test, so that a regression in opening notifications, or in routing their link into a page, is caught. Today such a break would go unnoticed.

The start test currently covers jobs 1 and 2. With a stored token, it checks the splash screen, then the tabs built from remote config, and then the first tab's page rows. Nothing exercises what happens when a OneSignal notification is opened. The app reacts to that open by starting an activity with the notification's link. That activity then has to route the renralin:// link into a page while the bottom navigation is being set up. I want a second test in the same class, and I'll update the class comment to name job 20 as well.

The test saves a LoginInfo for Anna, as the existing test does. It then calls app.reinitOneSignal() so the open handler is registered with the stored login in place. Next it simulates an open through OneSignal.openNotification with a JSON payload whose "Link" is a custom page URL with an encoded url parameter. Both of those calls probably need checking against the test-side OneSignal and the application class. The first assertion is that the application's next started activity targets MainActivity. I then build MainActivity from that exact intent, so the link rides along the way it would on a device.

Routing can happen asynchronously. MainActivity may also start itself again with the renralin scheme once splash finishes. So I poll for up to 15 seconds, idling the main looper in 50 ms steps. Any started activity whose data has the renralin scheme is fed back through controller.newIntent, which mimics a single-top relaunch. Intents with other schemes are ignored. The loop stops early once "Hall 2", which I expect in the stubbed program content, appears. The final assertions pin down two things. A BottomNavFragment is present, so the link did not bypass the main navigation. The linked page's text is visible, and the failure message lists the texts found.